The preference-change handler in the live wallpaper settings screen uses three local variables whose names suggest they are all temporary integers: "inttmp", "inttmpB" and "inttmpS". In fact, one holds an int, one a boolean and one a String. The names mislead anyone reading the handler or its log output. The variables should be renamed so that each name says what kind of value it holds. Behaviour must not change in any way: the same keys, defaults, log tags, log text and commits to the private preferences file.

In onSharedPreferenceChanged, the handler first calls the superclass. It then opens the private preferences named "o3d.onepiece3d.livewallpaper" and gets an editor. For each of six keys, it reads the new value from the incoming SharedPreferences with a fixed default and copies it into the private file with commit. The two distance keys are ints with defaults 30 and 35. The normal, swipe and tap flags are booleans defaulting to false, and preference_symbol is a String defaulting to "1". The boolean and string branches also log the value, and one final Log.e under the "LivePrefsC" tag prints the key along with the int variable.

The problem is only naming. "inttmpB" is a boolean and "inttmpS" is a String, yet both names start with "int". "inttmp" gives no hint that it is the shared holder for the two integer preferences. A reader scanning the log line at the end can easily think it prints whatever value just changed. It actually prints the int holder, which is 0 unless one of the two integer keys fired.

I will rename the three locals by type: intValue, booleanValue and stringValue. I considered going further, for example collapsing the branches into a single lookup or giving each branch its own variable. That would change structure, and it would risk changing what the trailing log prints, so I will leave it for later. A pure rename keeps every read, write, default, log tag and message format the same. The only visible change is the text of the existing comment, which will now mention the new name. That comment already explains the 0 behaviour, and I want to keep it because the behaviour is easy to misread.

For edge cases, I need to make sure intValue is still initialised to 0. The final log reads it on every path, including non-integer keys. booleanValue and stringValue must stay uninitialised, as they are now, because they are only read inside the branch that assigns them. The locals are used only within this method, so nothing else in the class should need updating. Still, I will search the class for any stray use of the old names.

A test, if one is written, should confirm that changing each of the six keys copies the same value into the private preferences file as before. It should also confirm that the default values are unchanged. Finally, the "LivePrefsC" log should still report 0 for the boolean and string keys and the actual number for the two distance keys.